When incoming private-chat messages are parsed, both in the live receive path and in the history sync path, a message whose content cannot be decrypted or is not valid JSON loses its real failure cause. The error is swallowed early and replaced with a generic "required value was null" failure. The actual decryption or JSON exception should reach the existing message-parsing error handling, so failures can be diagnosed. The code that does this should also be simpler.

In both private-chat parsing blocks, the content is Base64-decoded, passed through `AESHelper.decrypt` with a key taken from the MD5 of the two uids, and parsed into a `JSONObject`. That step sits in its own try/catch that turns any exception into null. A second try then builds `message`, and it starts with `requireNotNull(jsonObject)`. So a bad payload still ends up in the second try's catch, but as an `IllegalArgumentException` with no link to what went wrong. A Base64 error, a wrong key and malformed JSON all look the same. The extra nullable variable also spreads one operation across two try blocks.

I'll move the decode, decrypt and JSON parsing into the existing `message = try { ... }` block, just before the `when (msgType)` dispatch. `jsonObject` then becomes non-null, `requireNotNull` goes away, and whatever exception decryption or parsing throws reaches that block's catch directly. Key derivation stays where it is. The outer catch needs a look, since it now receives these exception types instead of only `IllegalArgumentException`; if it matches a narrow type, it could stop handling them. Both call sites must change the same way. A test should feed a message with undecryptable content and a message with decryptable but non-JSON content. It should check that each takes the same fallback as before, and that valid messages of each `msgType` still parse.